On the milk list screen, the date-range filter behaves differently depending on which button loads the list. The Go button sends reformatted dates, but the two other reload handlers send the raw picker text, so the same dates can give different results. The Go button also ignores the farm chosen in the spinner. All three should send dates in the same format, and Go should filter by the currently selected farm.

Right now the Go handler runs both date fields through CommonUtilities.formartSelectedDate, checks that each result is longer than 5 characters, and then loads items. It never reads the farm spinner, so farmId keeps whatever value it had before. The other two click handlers, further down, read startDateTxt and endDateTxt as displayed and pass that text straight to performLoadItems. One of them even has a comment noting that it differs from Go. The backend probably expects the formatted form, so these raw dates are the likely cause of lists that don't match.

My fix is to route both other handlers through formartSelectedDate, exactly as Go does, and update that comment. I'll also have Go set farmId from categoryIDSF at spinnermainF's selected position before it loads. The other option would be to drop formatting from Go, but the length check and its comment are written for formatted output, so unifying on formatting fits better. The "> 5" check now sees formatted strings everywhere. That probably changes little for picked dates, but an empty or unpicked field needs a look at what formartSelectedDate returns for odd input. A test should assert that all three handlers pass identical date strings for the same picks, and that Go uses the spinner's current farm id.